In CibPayApiClient, buildApiResponse carries an explicit cast to CibBaseResponse and a blanket unchecked-warning suppression that no longer seem needed. They add noise and could hide real type warnings later. The method should compile cleanly without either, and its behaviour should not change.

buildApiResponse parses the response body with JSONObject.parseObject, using the class returned by requestContext.getIApiDefinition().getResponseClass(). It then casts the result to CibBaseResponse, and the method is marked @SuppressWarnings("unchecked"). The response class is probably declared as a Class bounded by CibBaseResponse. If so, the generic parseObject overload already returns a subtype of CibBaseResponse, which makes the cast redundant. The suppression then only hides warnings that may matter in future edits. I want to drop both the cast and the annotation rather than leave the suppression "just in case", because nothing in this method should raise an unchecked warning.

Before removing them, I still need to check that getResponseClass really carries that bound. If it returns a raw Class, removing the cast would fail to compile. Runtime behaviour stays the same, since the cast was a no-op on an already-typed result. The earlier branch in the method is untouched. A test should parse a sample body through an API definition and assert that the concrete response type comes back.